The Dagger factories for our epics check that provides-methods never return null through a helper, r_2 in g.h.a.b.x, whose name says nothing about what it does. Anyone reading or debugging these factories has to guess. They should call Dagger's standard null-check instead.

Right now proxyCacheSelection passes instance.cacheSelection(persister) to r_2.b together with the message "Cannot return null from a non-@Nullable @Provides method" and returns whatever comes back. The method's comment already says this is the non-null rule for provisions. But r_2.b is an unclear name from an unclear package, so nothing in the factory shows that it is a null check. Dagger ships Preconditions.checkNotNull for exactly this, with the same argument order and the same message convention. I'm swapping the import and the call, and keeping the message text as it is.

The same helper appears in many sibling factories: the ChatEpics, ChannelListEpics, NewsEpics, Leaderboard, UserProfile, Events and AccessSettings factories. They all need the same swap, whether they call it inline with an explicit type argument or use the assign-then-check form. Once nothing references r_2, I'll check whether it can go. A test should confirm that a null from cacheSelection still throws with that exact message, and that a non-null value passes through unchanged.